On mirrored tracks, only one type of placed track object gets turned around to match the flipped layout. Every other type keeps its unmirrored heading, so it faces the wrong way. Every placed object should get the same half-turn about Y when the track is mirrored. Non-mirrored tracks must not change. The track loader also needs a cleanup, because it is hard to read. It has unused locals, dead bookkeeping, redundant casts and a bare magic scale factor in the mesh builder. Loaded geometry and drivable edges must stay exactly as they are now.

The loader reads the track file and builds a segment for each node. Those segments become strip meshes, and then the placed objects get their transforms. In the object loop it only adds pi to rotY when `type == 0 && isMirrored`. Any other object type on a mirrored track goes into its MatrixTransform with the raw file angle, after the 57.3 radians-to-degrees conversion. The layout is flipped but those objects are not, which is why they face the wrong way. The fix is to test isMirrored alone, so every object gets the half-turn. I also write the constant as Math.PI. It is the same double value, and the sum is still cast to float.

I looked at other ways to fix this. I could add more type checks to the condition. But nothing in the loop suggests that the other types should keep their original heading when the geometry is mirrored. A per-type list would only move the same mistake somewhere else. Dropping the type test is the smallest change that makes mirroring consistent. Non-mirrored tracks take the same path as before, because the branch is only entered when isMirrored is true.

The rest is cleanup, and it must not change behaviour. Several locals are declared and never read: Smax, cmax and hmax near the header reads, stripsPerSection, and the widthBuffer and heightBuffer arrays before the rotation transform. In the `nodesPerSection == 1` branch, `current` is set from `nodes[i]` and moved along `next`, but it is never used. Removing it drops a read of `nodes[1]` before the loop, which was probably only harmless when there is more than one node. In showLevelInfo and the countdown drawing in GameView, there are similar throwaway values that I will remove as well.

In buildSegment and buildMeshes, the explicit `(float)` casts do nothing. A byte times a float is already a float, and a short divided by a float is already a float, so removing `(float)` on widths, heights and the vertex reads gives the same values. The `(byte[][][]) null` casts on textureCoords become plain null. The repeated literal 5F that turns segment points into short vertices, and back again for leftEdge and rightEdge, becomes a named vertexScale. The edge case here is the type of vertexScale. It has to be a float equal to 5. If it were an int, `vertices[...] / vertexScale` would become integer division, and the drivable boundary would snap to whole units. Its declaration needs checking for that. The edgeInset term is not touched.

Other code probably reads these node edges and flags for collision and clipping. Since the values should stay bit-identical, no caller should need changes. I will still check that nothing else reads textureCoords or surfaceTypes after they are set to null, because that clearing stays in place. I should also look at whether the object loader or the game view has its own mirroring code that assumed only one type was rotated. If it does, the other types would now be turned twice.

A test should load a mirrored track and check that each object's transform has pi added to its yaw, whatever its type. On a non-mirrored track, every yaw should stay as read. It should also compare the mesh vertex arrays and the leftEdge and rightEdge values of every node with the current loader on the same track, expecting exact equality. A track with `nodesPerSection == 1` should be included so that branch is covered.